The register screen's fragment keeps a bound `btnRegister` field of type `AppCompatButton` for the register button, but nothing probably uses the field; only its click handler matters. We want that unused binding and its `AppCompatButton` dependency gone, so the button only triggers `onViewClicked` and the fragment and its generated binding stay lean and consistent.

Right now `RegisterFragment` declares `@BindView(R.id.btn_register) AppCompatButton btnRegister`, and `RegisterFragment_ViewBinding` finds `R.id.btn_register` with a message naming both the field and `onViewClicked`, casts it to `AppCompatButton` into `target.btnRegister`, stores it as `btnRegisterClickView`, attaches a `DebouncingOnClickListener`, and nulls `target.btnRegister` in `unbind`. I need a look across the project to confirm the field is never read before dropping it. If it isn't, I remove the field and its import from the fragment, and the binding only needs the click wiring: `findRequiredView` with a message of just "method 'onViewClicked'", no cast, no field assignment, no nulling, and no `AppCompatButton` import.

I considered keeping the field but switching to a plain `Button` type, but that keeps a reference with no purpose. The click listener, `btnRegisterClickView`, and its teardown in `unbind` stay as they are, so registration behaviour doesn't change. A test should check that tapping the register button still reaches `onViewClicked` and that unbinding still clears the listener without errors.